Placing a panel on the simulated edge host is implemented twice in the test code. The shared test base class has its own helper for it, and the standalone runner that prints every panel does the same steps inline in a loop. If the way a panel gets placed and updated changes, both copies have to be kept in step by hand. I want one place that owns "place this provider's panel, send the host's update broadcast, let the looper settle". The runner and every panel test should go through it, so tests and printed output always see panels set up the same way.

Right now `PanelHost` has an instance method `place(Class<? extends Provider>)`. It builds a `ComponentName` from the test's `app`, calls `host.placeCocktail`, sends `host.sendUpdate`, calls `EdgeBoardStart.idle()`, and returns the cocktail id. `EdgeBoardStart`, the runner that renders the configurator and then dumps each panel, cannot reach that method because it is not a `PanelHost`. So it repeats the steps around its loop over `Provider`, `FavsProvider` and `TasksProvider`: it looks up the `SlookCocktailManager` for `app` once before the loop, then for each provider places, sends the update, idles, then calls `show` and `print`. The two copies already differ a little, one taking the host from a field and the other fetching it locally, and that kind of drift is what I want to stop.

The helper should live in `EdgeBoardStart` as a static `place`, next to `show`, `idle`, `install` and `battery`, which the tests already call statically. Putting it there means the runner can use it without any test scaffolding. Moving the runner's loop into `PanelHost` instead would tie the runner to an abstract JUnit base class, and that is the wrong direction. The static version has no `app` or `host` fields to lean on. It gets the context from `RuntimeEnvironment.getApplication()` and asks `SlookCocktailManager.getInstance(context)` for the host. That should be the same application and manager the tests use, probably, since `PanelHost` appears to obtain its `host` the same way. If `getInstance` did not hand back a shared instance, ids placed through the static helper could land on a different host from the one the tests later query with `host.getCocktailViews(id)` and `host.sendVisibility`. I need to check that before relying on it.

Once the helper exists, I delete `PanelHost.place`. Its `ComponentName` import becomes unused there, so I drop that as well. In `EdgeBoardStart` the loop can type its element as `Class<? extends Provider>` so it matches the helper's signature. Iterating `Arrays.asList(...)` keeps that type without a generic array, which means adding the `java.util.Arrays` import. The loop body reduces to `place` followed by the existing `show`, the header println and `print`.

The callers also need updating, because an unqualified `place(...)` no longer resolves in a `PanelHost` subclass. In `ProviderTest` every call becomes `EdgeBoardStart.place(...)`: the dashboard battery test, the clock tap, the hidden-phone test, the favs and tasks panel tests, the no-root help test, the panel-swapping test, and the stale-rebuild test. `ListFactoryTest` and `ConfiguratorActivityTest` get the same treatment. Whatever else the tests use, such as `layout`, `tap`, `rows`, `started` and `device`, stays as it is in `PanelHost`.

One edge case is ordering. The old helper idled after `sendUpdate`, and the new one must too, so that the provider's `onUpdate` has run before `show` or `layout` reads the views. The stale-dashboard test reads `host.getCocktailViews(id)` right after placing, so it depends on that. Another case is the tests that place several panels in sequence, such as the configurator test placing a dashboard and then a favs panel. Each call should still receive a fresh id from `placeCocktail`.

No new test is needed, since this is a pure refactor of test support. The existing suite is what pins it down. The layout assertions after placing, the row contents, and the configurator reloading both placed panels should all behave exactly as before. Running the `EdgeBoardStart` runner should still print one block for each of the three providers.